The record search and download tests use a fixed date of 16 December 2026. That date has not been recorded yet, or it will fall out of the device's retention window, so the tests do not show real recording behaviour. The tests should query a day the device has actually recorded. They should also check that searching a period with no recordings finds nothing.

Right now `at(hour, minute)` in the search test builds a `Date_Time` with year 2026, month 12 and day 16 written in directly, and the download test's `time` helper copies the same literals into `TDateTime`. A fixed calendar day either lies in the future, so nothing is recorded, or it eventually ages out of storage. The assertions about record counts, the ten-minute file spans and channel 1 then depend on the day the suite runs. I will make `at` compute yesterday with `LocalDate.now().minusDays(1)` and cast the parts to `short` and `byte` for the fields. Yesterday is a full day that has already finished, so it is fully recorded, which today might not be yet. Then I will make the download helper read its year, month and day from `RecordSearchTest.at(0, 0)`, so the two tests cannot drift apart. Calling `at` three times could in principle cross midnight between calls, but that is rare enough to accept.

I also want a negative case. I will take `at(10, 0)` to `at(11, 0)`, move both years to 2099, and assert that `SearchRecFile` returns 1 and `GetNextRecFile` returns null. This pins down that 1 means the search ran, not that files exist. I need a `Release` before reusing `search`. Any other hard-coded 2026 dates elsewhere still need a look.